Today a download is written straight to its final name under VSGameBox/roms while it is still running. A half-written game file therefore looks like a finished one to anything that scans that folder, such as the My Games list. A download still in progress should stay under a separate partial name and take the real file name only once it completes.

Right now the engine writes the bytes for a task such as "queued.zip" directly into VSGameBox/roms/queued.zip. So the file exists with a growing length from the first byte onward, and the tests use that length to detect a running download. ManagerTest does this in its "running row" and "resumed" waits, and it also checks that the same file is gone after a delete. Anything that lists roms by looking on disk probably cannot tell a paused or half-done download from a complete one. I want the running download to write into a sibling file, the rom name plus ".td", and to rename it to the final name only when the download finishes. I prefer this to keeping a separate "done" marker, because the final name then means "complete" by itself. Pause and resume must keep appending to the same .td file. Deleting a running task must remove the .td file rather than the final name.

For the tests, every check that watches a running download's size moves to the .td file. That covers ManagerTest's running, resumed and deleted waits, and the same checks in GameDetailTest and DownloadHelperTest. MyGamesTest should pause a download partway and assert that it is not listed, then resume it and see it appear. One edge case: a small file may finish before the first check. That is why the first-bytes wait there accepts either the .td file or the final file.